When a host query result has no value rows, reading the first row's column values fails instead of returning the empty collection. Also, when the first rows are skipped in the metric total, the "no value" -1 marker leaks into the sum. Both cases should give correct results.

In the first method I already return the values collection early when the result is missing. After that I take getValueRows() and go straight to elementAt(0). A null or empty Vector throws there. The simplest consistent fix is to return the same empty values collection when rows is null or has size zero, matching the early return just above it.

In the summing loop, total starts as the -1 "no value" marker and is reset to 0 only when i == 0. But the loop can skip rows before reaching the parse. If row 0 is skipped, the reset never happens and the first real value is added to -1. I'll track whether any row has been summed yet and reset on the first summed row rather than on index 0. That way, if nothing is summed, -1 still comes back.

Tests should cover null and empty rows, a leading skipped row followed by valid values, and the documented 2.5 + 3 + 4.5 = 10.0 case.